Info logging still goes through the older Log2 helper in UserBar and in many other classes across the project. All informational log calls should go through LogFacade instead, so that logging has one entry point. Messages and the surrounding behaviour stay exactly as they are.

In UserBar, two handlers log with Log2.info. The first is onFlagChanged, when CHECKBOX_HOME changes outside a game. The second is onValueChanged, for every click id. The same pattern shows up in other classes: consent checkboxes, UrlRequester.log, ApiResponseCache, the coin and booster shops, LoginModel and CoinShopModel. The aim is to route all of these through LogFacade.info so there is a single logging entry point. I am doing a plain call-for-call swap, not adding a wrapper in each class. That way the message text, the LOG_TAG prefixes and the guards such as the `!inGame` check stay the same.

Imports also need attention. If LogFacade sits in another package, each touched file needs its import, and any Log2 import that is no longer used should go. I still need to check that LogFacade.info takes a single String the way Log2.info does. A test could capture the LogFacade output and check that clicking BUTTON_SETTINGS produces "click: " plus the id after the tag.